The AR render engine class is hard to read and review because many local variables and parameters have meaningless or misleading names, such as `obj`, `ksim`, `mPos`, `oldIndex`, `mPlaneData` and `matrixfs`. There are also small pieces of noise, such as a throwaway `result` local and a redundant cast. The names should say what the values are: the render config, the scene manager, the virtual object, the anchor position, the object index and the tracked plane data. Behaviour, including teardown order, frame drawing, plane buffer handling and asset loading, must stay exactly the same. This is a readability cleanup only.

Right now `destroy()` copies `state` into a local called `obj` and the renderer into `ksim`. Neither name says what it holds. One is a `RenderConfig` and the other a `PlaneSceneManager`, and the body reads `state.renderer` and `state.session` directly alongside the local. The frame-drawing loop over `virtualObjects` uses `obj` for an `AnchoredObject`, `mPos` for its position and `oldIndex` for `getIndex()`. "Old" is wrong: that value is the object's current index, used both to look up `anchorAssetNames` and to call `setObjectScale`. The plane loop uses `mPlaneData`, a member-style prefix on a local. `toMatrix4` takes `matrixfs`.

I'm renaming these to `config`, `sceneManager`, `virtualObject`, `anchorPosition`, `objectIndex`, `trackedPlaneData` and `matrix`. The same naming pass is going through the face overlay renderer, `PlaneSceneManager` and the camera controller, so the vocabulary will match across files. For example, `sceneManager` becomes the name for the `PlaneSceneManager` local in `destroy()` and the field in the face overlay renderer, though `RenderConfig.renderer` keeps its name.

I'm keeping this strictly a rename and not tidying logic that the code seems to invite. The object loop still calls `virtualObject.getIndex()` repeatedly for the `poses` lookups while `objectIndex` holds the same value. Folding those in, or hoisting `poses.get(...)` into a local, is tempting, but it would widen the change. `destroy()` also mixes `config` with `state` for the renderer and session. I'm leaving those reads on `state` so the teardown sequence and null-outs are untouched: release assets, free every `planeData` buffer, detach renderer, destroy scene, destroy kit, then stop the session.

Two small non-rename edits fit the same spirit. In `loadAsset`, the empty-path branch assigns `int result = 0`, nulls `assetName` and returns `result`. Returning 0 directly is equivalent. In the resize path, `setCameraAspect((long) width, (long) height)` has explicit casts. If `width` and `height` are ints, as I expect, Java widens them to long implicitly, so the call is the same without the casts. I still need to confirm the parameter types. If either were a float or double, dropping the cast would stop compiling or pick another overload, and I'd keep it.

For edge cases, the plane loop's null check on the plane data after the containsKey/get/put sequence must survive the rename unchanged, with the same `continue`. The failure path that destroys whichever of `vertexBuffer` or `indexBuffer` was created and then clears both on the plane data is untouched apart from the name. `toMatrix4` must keep returning a default `Matrix4` for any length other than 16, and keep its exact transposed index order. A rename inside that array literal is the easiest place to slip a digit, so I'll compare it index by index.

Tests should pin behaviour, not names. `toMatrix4` with indices 0 to 15 should yield the transposed layout, and a wrong-length array should yield the default matrix. `loadAsset` with null or an empty string should return 0 and leave `assetName` null. In the object loop, an asset scale of 2 against an initial scale of 0.5 should produce 1.0 on each axis. A double `destroy()` should still be harmless once `state` is null. Beyond that, a clean compile is the main check that no reference was missed.